Several spots in this handler class are written in a roundabout, hard-to-follow way. The restoration channel handler picks between "get" and "put" through precomputed hash constants and a sentinel choice variable. The provider lookup loop stops after a fixed count of two instead of following the provider name list. The error-stats update wraps a plain increment in a branch whose only other arm is a bare null probe. I want these read as ordinary, direct code so they are easier to review and change, with the channel's get/put behaviour and provider ordering kept as they are.

The restoration handler reads `call.name`, calls `method.getClass()` as a null probe, then switches on `method.hashCode()` against 102230 and 111375 with `equals` checks that set a `choice` of 0 or 1, or leave it at 65535. A second switch acts on that `choice`. A `switch` on the string itself does the same thing. A null name still throws, and any other name still falls through to notImplemented. The get branch keeps its rule: it sets `dataRequested`, answers at once when `dataProvided` or not `waitingForData`, and otherwise parks the result in `pendingResult`. Put still casts `arguments` to `byte[]` and succeeds with null. The `(byte[])` cast on `state.data` in the get path is probably redundant, since put stores a `byte[]`. I still need to check the field's declared type before dropping the cast.

The provider loop's hard-coded bound of 2 only matches while `providerNames` has exactly two entries. Using `providerNames.length` keeps the order and the skip-if-not-installed rule, and it no longer breaks silently if the list grows or shrinks.

In the stats update, `stats.getClass()` on the `count <= 0` path only served to throw when `stats` is null. An unconditional `stats.count += count` throws in that case too, and a count of 0 changes nothing. A negative count, though, would now lower the total where before it was ignored. I have to check the callers to confirm count is never negative. If it can be, I'll keep a positive-only guard rather than change the totals. The related `NO_FLAGS` field in MainActivity gets the same tidying: its value moves into the declaration instead of a static block.

Tests should cover:
- get answered immediately, get parked and then replaced by a second get, put followed by get, and an unknown method reaching notImplemented
- provider selection over the full name list
- stats totals with zero and positive counts